The unlock channels dialog class is hard to read in a few places, and that makes it harder to maintain. Inside its own body it refers to its nested builder and action types by their fully qualified outer-class names. The checkbox listener names its boolean parameter in a way that does not say it is the checked state. The window sizing uses bare numeric literals that a comment has to explain. Please make these spots read like ordinary Android code. Nothing the dialog does should change, and callers must see the same public API.

Right now the dialog keeps a builder field typed as UnlockChannelsDialog.Builder and has a private constructor that takes one. Every fluent setter on the nested Builder returns UnlockChannelsDialog.Builder. The positive and cancel actions are typed as UnlockChannelsDialog.Action, both in the fields and in setPositiveAction and setCancelAction. Builder and Action are members of UnlockChannelsDialog, so inside the class body the simple names already resolve to the same types. The qualification is just noise. It also makes the setter signatures long enough that the parameter names get lost.

The checkbox listener on acceptTermsView takes a lambda whose second parameter is called terms. OnCheckedChangeListener passes the new checked state there. The body clears the error when the value is true and sets "You have to accept terms before proceeding" when it is false. Renaming the parameter to isChecked makes the branch read as written: cleared when checked, error when unchecked. The logic does not change, only the name does.

In onResume the window is sized with setLayout(-1, -2), and a comment explains that those mean MATCH_PARENT and WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants have the values -1 and -2, so the window still fills the width and wraps its height. I'll also trim the comment so it only gives the intent and the timing, which is set once the window exists and before super.onResume. I could have static-imported the constants or used WindowManager.LayoutParams, but qualifying through ViewGroup.LayoutParams is the common idiom. It reads clearly at the call site.

One thing to check is that ViewGroup is imported. The file's import block is not part of what I'm editing, so I need to confirm it has android.view.ViewGroup and add it if not. Dropping the qualification on Builder and Action is only safe if no other type named Builder or Action is imported or declared in a way that shadows the nested ones. Nested member types win over single-type imports inside the class body anyway, but I'll still scan the imports to avoid confusing readers. The public signatures are unchanged in erased form. The return type and parameter types are exactly the same classes, so callers and any code that chains the setters compile as before.

I won't touch the rest of the Builder, such as its fields for title, message, mail settings and cancelOnClickOutside, or the rest of the dialog setup. The point is readability with no behavioural risk. Widening this into a broader refactor would make it harder to check that nothing changed.

Tests should pin down behaviour rather than names. Toggling the terms checkbox off should set the error text, and toggling it back on should clear it. After onResume the dialog window's layout params should report MATCH_PARENT width and WRAP_CONTENT height. A builder chain that calls every setter should still compile and produce a dialog configured with the given values. If those pass before and after, the cleanup is confirmed as behaviour-neutral.